The UI still looks up localized text through our own `StringResolver` helper, with several call styles (`resolve`, `resolveString`, `getString`). I want every screen and component to resolve strings through Compose Multiplatform's standard string resources, so that lookup is consistent and we stop maintaining a custom layer.

Right now, in `SectionContentLambda`, the two `ThemeComponents.themeOption` labels call `StringResolver.resolve` on `DesignTokens.activeToken.value` and `Preferences.optionLabel.value`. Other files reach the same helper through different names: `resolveString` in the reminder date section, `getString` for the help error message, and `StringResources.resolveString` in the Java-side loading dialog. Having one resolver with so many entry points is the real issue. Since the argument is already a resource value read from a state holder, I can call `org.jetbrains.compose.resources.stringResource` directly. That is composable and recomposes when the locale changes. I'd rather do that than keep a thin wrapper around it.

In this file the edit is just the import and the two call sites. The selection logic stays as it is: the first option is selected when `!selected` and reports false, the second reports true. Across the project I also need to drop leftover `StringResolver` imports and check the `runBlocking` use in the widget code, since calling a composable there probably needs a closer look. A UI test should confirm that both option labels render their localized text.